After the screen is paused and resumed, the title bar on the object-sorting video screen no longer hides itself after a while. Each resume also appears to leave an older websocket connection open next to the new one. Tapping the video to show the title can also race with the countdown that hides it. After a resume, the auto-hide should work as it did on first launch, only one connection should be live, and showing and hiding the title should be reliable.

In onResume the code loads the stream URL, clears stopFlag and builds a fresh JWebSocketClient. The timer task checks stopFlag and returns early when it is set. It also counts cntTitle up while titleLayout is visible and resets it otherwise. The pause path probably sets stopFlag and cancels timerShow. If so, a cancelled Timer cannot be rescheduled, and clearing the flag alone brings nothing back. So when stopFlag is still set on resume, I create a new timerShow and call SetTimerTaskShowHide again. Because I only do this when the flag is set, the first onResume, which runs with the timer already started, does not get a second timer. I still need to check that the pause path really cancels the timer and sets the flag. The client is replaced on every resume without closing the old one, so I call disconnectAllSocket before creating the new client. That helper probably closes any existing socket and tolerates a null client.

cntTitle is written by the two onTouch listeners on the UI thread and read and incremented on the timer thread. I lock on the activity instance around the touch resets and around the whole visible/count/hide block in the task. The stopFlag check and the posting that follows stay outside the lock. A test should pause and resume, then check that the title still hides after inactivity, that exactly one socket stays connected, and that repeated resumes do not pile up timers or clients.